The gear view builds its shape path from scratch on every draw. During animations that means a new allocation each frame, which can cause garbage-collection pauses and stutter. The path should be built once and reused, and starting the collapse animation should still trigger a redraw.

Each time `onDraw` runs with `solidForeground` false, it calls the abstract `getShapePath()` and draws the result. Subclasses probably build a fresh `Path` there, so every animated frame allocates. I'll keep a `shapePath` field, fill it on the first non-solid draw, and reuse it afterwards. Building it lazily inside `onDraw`, rather than in the constructor, keeps the abstract call out of construction, where subclass state may not be ready yet. I need to check whether any subclass's `getShapePath()` depends on view size or other mutable state. If it does, the cached path goes stale and has to be cleared, for example in `onSizeChanged`.

In `startCollapseAnimation`, I'll assign `animation` first and call `setSolidForeground(false)` last, then drop the explicit `invalidate()`. This relies on `setSolidForeground` invalidating the view, which I still need to confirm. If it doesn't, the collapse never gets a redraw. A test should pin down that `getShapePath()` runs once across several draws, and that starting the collapse redraws with the new animation already in place.